The date formatters in DateUtil have numbered names: sdf1, sdf2, sdf9, sdf12, sdf20, sdf21 and so on. A call site cannot show which pattern it uses unless you go and read the declaration. In the cinema showtime screen and its helpers this makes the date comparisons and labels hard to review. One example is the check that decides whether today's listings are all over. Another is the "next day" detection. Please rename the formatters so each name says its pattern, then update every user to match. The patterns and the output must stay exactly as they are.

CinemaShowtimeDateFragment uses four of these formatters. It uses sdf21 to build today's compact date, which it compares with dateInf.getDate() to decide whether noShowtimes is set. It uses sdf9 to parse showDateYmd and the date passed to isNextDay. It uses sdf12 for the month/day text in the empty-film tips dialog. isNextDay reduces both the schedule date and the showing's time to an sdf1 string and parses them back with getDateFromStr. That way getGapCount sees only whole days. None of these names tell the reader what pattern sits behind them.

I want descriptive names chosen from the patterns. "yyyy-MM-dd" becomes YMD_DASH, "HH:mm" becomes HOUR_MINUTE and "yyyyMMdd" becomes YMD_COMPACT. "MM月dd日" becomes MM_DD_CN and "EEE MM月dd日" becomes WEEK_MM_DD_CN. "yyyy" becomes YEAR, and the two "M月d日" variants become MONTH_DAY_CN and MONTH_DAY_WEEK_CN. One awkward case is sdf21, which has the same "yyyyMMdd" pattern as sdf9. Its doc comment says it is the one compared with the showtime list dates, so I keep it as a separate field and call it YMD_COMPACT_SHOWTIME. I do not merge it into YMD_COMPACT. Merging would go beyond a rename, because these are shared SimpleDateFormat instances and I do not want to change which instance a caller uses. A thin wrapper or an enum was also possible, but renaming the fields keeps every call the same shape, so the change is easy to verify.

The behaviour must stay the same. The noShowtimes expression keeps its odd precedence: it reads as (today and the list is non-empty and the last showing has ended) or the list is empty. isNextDay still returns false when the time is 0 or when the YMD_COMPACT parse gives 0. It still returns true when the gap is at least 1. The tips dialog text still formats with the two-digit month and day pattern. Comments that mention sdf1 or sdf9 by name have to be updated too, or they will point at fields that no longer exist.

These are public static fields, so every reference across the project has to change together. That includes DateUtil.getDateFromStr itself, CinemaUtils.formatRelativeDateTime and the "次日" helper, and both branches of PsTimeUtil. Some callers are probably in files I have not touched yet. I will search for every sdfN reference, and the compiler will catch any I miss, since no old name is kept as an alias.

There are two tests I would use to pin this down. The first checks that each renamed field's toPattern() equals the old pattern string. The second covers isNextDay: a showing just after midnight following the schedule date gives true, and a same-day showing, a time of 0, and an unparseable date all give false.